Main2Activity has leftover noise in a few expressions. When it builds the path to keyboard_image.png, it wraps a String in String.valueOf. The onPause and onStop code that looks up the foreground process or top task casts list elements to RunningAppProcessInfo and RunningTaskInfo, even though the lists already return those types. This clutter makes the code harder to read and review, and it hides what the logic is actually checking. I want these expressions written plainly, with behaviour left exactly as it is.

Right now the keyboard image path is built by passing getFilesDir().getAbsolutePath() through String.valueOf and then appending "/keyboard_image.png". In two places, once in the onPause path and once in the similar check further down, the code gets the top name in one of two ways depending on Build.VERSION.SDK_INT > 20. Above that it reads processName from getRunningAppProcesses().get(0). Otherwise it reads topActivity.getPackageName() from getRunningTasks(1).get(0). Each element is explicitly cast to its ActivityManager inner type first. The casts are redundant because those methods return generically typed lists. String.valueOf on a String only matters for null, and in that case it produces the literal "null". I'm relying on getAbsolutePath not returning null here. With that, dropping the wrapper changes nothing in practice.

I'm only removing the redundant cast and wrapper. I'm not restructuring the duplicated top-activity lookup into a shared helper, even though the two blocks are clearly copies of each other. Merging them is a separate refactor, and keeping this change purely cosmetic makes it easy to verify. The comments around these blocks stay accurate as they are. They note that get(0) expects a non-empty list and that the reminder can be posted twice, and I leave both behaviours untouched.

Nothing else in the project needs to change. A test should pin down that keyboardImageFile still resolves to the files dir plus "/keyboard_image.png", assigned before the dictionary load starts. It should also check that the top-activity name is still read on both SDK branches, so that the reminder condition behaves as it does today.